Several ClientService methods require non-null Strings for values that callers often only have as optional. These are the device uuid in processButton, checkDevice, processUuidButton and generateQrCodeAccessToken, the device id in processButton, and the passport type in verificationSecondStep. Callers have to force-unwrap or invent placeholders before calling, which risks crashes or sending misleading values. The service signatures should accept these values as possibly absent. The service layer then decides how to handle a missing value, not each caller.

Right now the ClientService interface declares deviceUuid, deviceId and passportType as plain String. On the caller side these values are probably optional. The device uuid, for example, arrives asynchronously from Mindbox, and in the implementation the related bonus request can still go out without the deviceUuid parameter after a timeout. So the non-null contract doesn't match reality. Callers either crash with `!!` or substitute something like an empty string, and the backend can't tell that apart from a real value.

I'll widen these parameters to String? in the interface rather than adding overloads or default-value wrappers. That keeps one method per operation. It also matches what I'm doing to AuthService's externalCompanySource and type, ClubService's promocode and club ids, and the similar parameters in the other service interfaces, so nullability is treated the same way across them. Widening a parameter type doesn't break existing non-null callers. It does break implementations. ClientServiceImpl and any fakes or mocks need their overriding signatures updated, and whatever builds the request from these values needs to decide what to send on null: omit the query parameter or pass null through. The Optional in the Mindbox uuid path probably needs to carry a nullable String as well, and that needs a look.

Tests should check that calling each of these methods with null does not throw. They should also check that a null device uuid or passport type produces a request without that value instead of a literal "null" string.